On the trip history map, playback of the route does not respect the screen's lifecycle or a failed load. If the user leaves the screen while a trip is playing, the playback should stop at once rather than keep moving the seek bar in the background. If the history request comes back broken, the user should see "An unexpected error occurred" and the screen should stay open. The stop and play/pause buttons must then stay harmless: nothing plays, the player info panel stays hidden and the seek bar stays at zero. Both cases need tests.

The history screen tests currently open ActivityTripMapHistory with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to press play, pause and stop, and to watch the seek bar. It does not let a test take the activity through pause, stop and destroy, so nothing covers what happens to a running playback when the user leaves. I need to keep the ActivityController in a field next to the screen, so open() can still hand back the activity while a test can also drive the lifecycle.

The playback probably advances the seek bar from something scheduled on the main looper, such as a handler or timer. If that is not cancelled when the activity goes away, it keeps ticking against a dead screen. The failed-history case is a separate worry. When the route is empty because the history call failed, play or stop probably work on an empty point list and can crash or show a half-filled panel. I still need to check in the activity where playback is scheduled and how the route list is guarded. The tests should pin down the behaviour from outside and not reach into private timer fields. That keeps them valid however the fix is done.

For leaving mid-playback, the test opens trip 101 and waits until the map has a polyline. It presses play and waits until the seek bar progress is at least 1. It then runs pause().stop().destroy() on the controller and idles the main looper, so any last callback that was already posted gets to run. Only then does it record the progress. It waits about two seconds through StandIn.waitFor on the clock, which presumably keeps pumping the looper, and asserts the progress has not moved. Reading the value only after idling avoids a flaky failure from one tick that was legitimately in flight.

For the failed load, StandIn.BACKEND.answerNext makes "device/history" return status 200 with the body "<". That is a success status with an unparseable body, so it goes through the parse-error path rather than the HTTP-error one. The test waits for the "An unexpected error occurred" toast and asserts the screen is not finishing. It then clicks stop and play/pause in that order. Clicking stop first matters, because stop on a screen that never played is its own edge case. The test then waits for playerInfoRelativeLayout to be GONE and checks the seek bar is at 0.

The test file also needs imports for assertFalse, Looper and ActivityController. Whatever the activity needs to make these pass, such as cancelling playback when it goes away and guarding play and stop against an empty route, is separate work. I'll check it against these two tests.